Deep links that carry a query string open the wrong content. A campaign link such as hsnapp://product/101?cm_mmc=push takes the tracking parameter in as part of the product id. A shop link such as hsnapp://shop/JW0010?sort=pricelow does the same to its refinement. Links with query strings should open the same product page or shop refinement as links without them, so that marketing and sort parameters do not break navigation.

DeepLinkingActivity splits the whole string form of the intent's data on "/" to get its link segments. Anything after a "?" therefore stays glued to the last segment. For hsnapp://product/101?cm_mmc=push the product segment becomes "101?cm_mmc=push", and the web view URL probably ends with that rather than "/m/product/101". A shop link's refinement likewise becomes "JW0010?sort=pricelow". I want to cut the string at the first "?" before splitting, so the segment count and every segment ignore the query. The shop's sort is read from the query elsewhere in that method, and that path works from the intent's data rather than from the segments, so it is unaffected. I will note that in a comment. I am choosing this over rebuilding the segments from Uri.getPathSegments() because the existing index checks, such as linkSegments.length > 3 and linkSegments[2], assume the scheme-split layout. A link with no query yields a single piece from the "?" split, so it behaves as before.

In AppScreensTest I will add a test that starts both links. It should read the next started activity through WebViewIntentHelper and assert that the URL ends with "/m/product/101". Through PageLayoutIntentHelper it should assert that the refinement equals "JW0010". That pins down both the product and shop paths.